The tests for TracePaperActivity and CameraActivity each carry their own full copy of the same gallery-and-camera overlay test. Both click the gallery button, check that it starts a pick for result with request code 102, and feed back a PNG of a known width. Both then do the same for the camera button with request code 103. If either activity's picker behaviour changes, both copies have to be edited in step, and they can quietly drift apart. I want one shared definition of this check, used by both activities' tests, and the coverage each test has today must stay the same.

Today TracePaperActivityTest.galleryAndCameraPicturesReplaceOverlay repeats the CameraActivity version almost line for line. It starts the activity on square.png and clicks rel_gallery. It asserts request code 102 and an ACTION_PICK or ACTION_GET_CONTENT intent, returns a 30-pixel-wide PNG, and checks shown(a).getWidth(). It then does the same for rel_camera, asserting code 103 and ACTION_IMAGE_CAPTURE with a 40-pixel-wide PNG. The only real differences are the starting asset and the temp file names.

I am moving that sequence into a package-level static helper in CameraActivityTest. It takes a plain Activity, so either activity can be passed in. The helper creates its PNGs from the activity rather than from the test's app field, because a static method cannot reach that field. I still need to check that png and shown accept an Activity or Context in that form. The CameraActivity test keeps its own extra steps after the shared part, such as the cancelled-pick check. That is why I pull out only the common prefix and do not merge the two tests whole. Putting the helper in a base class would also work, but a static call is the smaller change.

On the TracePaperActivity side, the test becomes a single call that passes in the activity started on square.png. The Uri, MediaStore and IntentForResult imports then have no use there and should go. Activity and Intent are probably still used elsewhere in the file, so I leave those imports. The request codes, intent actions and returned widths stay exactly as they were for both activities.